In the coupon list, the chained view-binding call for a greyed-out coupon sets the grey text colour on the discount amount twice. The second call does nothing and only clutters the chain. Remove the duplicate so that each view is styled once and the rendered result stays the same.

In CouponListAdapter, the branch that renders a coupon in grey builds one long chain of holder calls. That chain applies setTextColorRes with R.color.coupon_color_gry to tv_discount_amount, couponType and tv_use_rule. A few calls later it applies the same colour to tv_discount_amount again, before setting the use-rule text, the validity text and the tv_validity colour. The second call repeats the first with identical arguments, so it has no visible effect. It only makes the reader wonder whether a different view was meant.

I'll drop the later duplicate and keep the first call, which sits with the other grey-colour calls. Nothing between the two calls changes tv_discount_amount, so the final colour stays coupon_color_gry. I could check whether another view, such as a currency symbol label, was the real target, but the lines give no hint of that. No other files change alongside this one. A test isn't really warranted, since rendering doesn't change.